In the history screen's pull-to-refresh expandable list, the code that attaches the loading-more footer casts the refreshable view to ExpandableListView even though the accessor already returns one. The redundant cast and its import add noise. The code should be tidied up without changing behaviour.

PullToRefreshPreLoadMoreExpandableListView extends PullToRefreshExp… and, during setup, builds a LoadingMoreLayout footer with a retry listener. It then calls getRefreshableView(), casts the result to ExpandableListView, and calls addFooterView(footerLayout, null, false). The cast is probably redundant, because the base class is presumably typed on ExpandableListView. I need to confirm that getRefreshableView() is declared to return ExpandableListView and not a plain View. Otherwise the call will not compile once the cast goes. If the cast goes, the ExpandableListView import in this file has no other user, so it goes too.

This is cleanup done alongside similar tidying elsewhere, such as clearer parameter names in HistoryGroupClickListener. The footer still gets the same null data and non-selectable flag, so behaviour is unchanged. A test or build check only needs to pin down that the file compiles and that the footer is still attached as a non-selectable footer of the list.